When the search screen has a fixed filter and extra exact-match search fields configured, typing a value that matches one of those extra fields returns rows that the fixed filter should have excluded. Also, with the Latin-name setting on, a table that has no Latin name field produces a broken query. Search should always respect the filter and fall back to the normal name field.

The search clause is built from the name (or Latin name) LIKE test and, optionally, the code tests. It is then wrapped as " where ( ... ) " and whereField is appended with " and ". Only after that are searchField1 through searchField5 appended as " or (field = 'text')". Because AND binds tighter than OR in SQL, the result reads as (name/code match AND whereField) OR extra-field match. Any row whose extra field equals the search text comes back whether or not it passes whereField. The fix is to append the extra-field ORs first, then wrap everything in the parentheses and add whereField. That way the filter applies to every alternative. When no extra fields are set, the query stays exactly as before.

The second problem is that ArbDbSetting.isUseLatinName switches sName to latinNameField unconditionally. If that field is an empty string, the clause becomes " ( LIKE '%...%') ", which is invalid SQL. I'll only switch when latinNameField is non-empty, so the search falls back to nameField. sName also feeds the sumFieldString code-dash-name comparison, so that comparison gets the same fallback. A test should check that a row matching only searchField1 but failing whereField is excluded, that a row passing both is included, and that Latin mode with an empty latinNameField searches by nameField.